Every Robolectric page test repeats the same setup by hand. Each one declares a BackendServer field, starts it on port 18080 before the test, stops it afterwards, and polls the main looper with its own await helper. Some tests borrow UserCentre.await, and the welcome test keeps a private copy. The backend lifecycle and the wait-until-true loop should be written once and shared, so a new page test only has to declare its backend. Tests that restart or stop the server mid-test must keep working.

Right now CustomerActivityTest starts BackendServer on 18080 in a @Before and stops it in an @After, then waits for the FAQ cards with UserCentre.await. Suggestion, About, Update and Welcome carry the same boilerplate. WelcomeActivityTest even defines its own static await. It loops until the condition holds, fails with "timed out" after 10 seconds, sleeps 20 ms, and idles the main looper 50 ms per pass. I want one shared TestSupport class holding two things. The first is a JUnit rule, TestSupport.Backend, that starts and stops the server around each test. The second is a static await that tests import statically.

I prefer a rule over a common base class. UpdateActivityTest keeps its own @Before that clears FileProvider's static root cache, and a rule composes with that without any inheritance. The rule exposes a mutable server field, because AboutActivityTest stops the server and restarts it from a temp JSON file, and SuggestionActivityTest stops it to trigger the failure toast. Callers therefore write backend.server. The rule's teardown has to cope with a server that the test already stopped, or with one it replaced; I still need to confirm that BackendServer.stop tolerates being called twice. Probably UserCentre.await and WelcomeActivityTest's copy should be removed or delegate to the shared one, so the timing stays identical. For CustomerActivityTest, only the FAQ wait and the backend lifecycle change, and its assertions stay the same.